The static onCreate factories on the feed card entries name their local instance with unclear abbreviations such as fecup, and the topic card reuses fecup even though it is not a user card. Use one readable, consistent local name across these factories so they are easier to read and maintain.

In FeedEntryCardTopicProfile.onCreate the freshly built instance is held in a local called fecup. It sets content type "topic_profile", the topic and the unseen post count, then returns the instance. The name looks like an abbreviation of FeedEntryCardUserProfile, which makes it misleading in the topic class. The user profile factory uses the same name, and the separator factory uses fecfs. I rename the local to card in each of them, because that is neutral and reads the same whatever the entry type is. Renaming per class to yet another abbreviation would keep the inconsistency.

This is purely a local rename. The setter calls, their order, the content type string and the return value stay exactly as they are. A null topic or a negative count still passes through unchecked, as the comment says, and I leave that alone. The other feed entry factories probably follow the same pattern and are worth a look. No new test is needed, but existing tests should still see the same content type and fields on the returned card.